On the lock screen, tapping an answer choice or "again" gives no instant feedback. The screen shows nothing until the background work finishes, so the tapped choice isn't marked and the user can tap again. The UI state should reflect the tap immediately.

In the answer handler, I look up the chosen choice by index and cancel any pending transitionJob. All the work then happens inside a newly launched coroutine. Until that coroutine gets to update _uiState, the state still shows nothing selected and hasAnsweredCurrentWord is false. The "again" handler works the same way: it cancels transitionJob and launches repository.markAgain(word) with no sign that anything is running. So the user sees no response to the tap and can trigger the action twice.

The fix is to update _uiState synchronously, before the launch. For an answer I set selectedChoiceIndex to the index and hasAnsweredCurrentWord to true. For "again" I set isLoading to true. Setting these inside the coroutine would still leave a gap before it runs.

I keep the cancellation of transitionJob first so a stale advance can't overwrite the new state. I still need to check that the later code paths clear isLoading, including on failure. A test should assert the state right after each call, before the coroutine completes.